AnalyticsHelper is hard to read and maintain. It calls the tracker through unclear single-letter methods, and logSelectContent's parameters are named source and destination while they are stored as the "action" and "label" fields. The helper should read clearly and match the tracker's named API, with the same logged output.

Today logSelectContent builds a Bundle with "category", "action" and "label". It fills "action" from a parameter called source and "label" from one called destination, then sends "select_content" through tracker.a(...). getTracker lazily creates the tracker with AnalyticsTracker.a(context). The single-letter names are unclear, and the parameter names suggest a navigation meaning that does not match the keys they fill. So a caller has to read the body to know what goes where. I am renaming the parameters to action and label so they match their keys. I am also switching to the tracker's descriptive methods, logEvent and getInstance. I keep the same event name and keys so the data sent does not change.

AnalyticsTracker probably has to expose logEvent and getInstance with the same behaviour as the old a overloads, so that class needs a look too. Callers pass arguments by position, so renaming parameters does not break them. A test should check that logSelectContent sends "select_content" with category, action and label mapped correctly. It should also check that getTracker still returns one cached instance until reset clears it.